In the modify-event dialog, pressing any key while focus is on the Commit/Ok or Cancel button fires that button. So pressing Tab, an arrow key or a letter can commit or cancel the edit by accident. Only Enter should act as a click on these buttons.

Right now keyPressed checks only whether the event's component is okButton or cancelButton. If it is, the method builds an ActionEvent with that component as the source and hands it to actionPerformed. The key code is never read. Shift, Tab, arrows and plain typing therefore all trigger a commit or a cancel. The inline comment even says "any key", which describes the unwanted behaviour. The fix is to also require e.getKeyCode() == KeyEvent.VK_ENTER in the condition. I'll update both comments to say only Enter counts. The synthetic event stays as it is, since actionPerformed only looks at the source.

Other keys will now fall through without doing anything in this method. Tab traversal should then work normally, though how focus moves probably depends on other code. I still need to check that. A test should cover three cases. Enter on each button dispatches the matching action. Keys such as Tab, Space and a letter on those buttons do nothing. Enter on any other component is not handled here.